Saving a recorded video from the editor can fail silently. One case is when the take has been deleted while the editor shows it. The user is then not told, and the screen acts as if the save worked. A failed save should show "Error saving video" and leave the user in the editor. Devices on API 29 should also get the scoped-storage save path.

Today RecordedVideoSaveCoroutine picks the withContext(Dispatchers.IO) VideoSaver path only when SDK_INT >= 30. API 29 falls to the older branch, even though scoped storage starts there, so I lower the check to 29. I do the same in the sibling save coroutines. On the new path, the result of VideoSaver.invoke is thrown away. When VideoSaver returns null because nothing was saved, the coroutine still finishes normally, and the job's completion treats it as a success.

I map a null result to a CancellationException("Error saving video"). The job then ends cancelled, and its completion handler, VideoEditorBackCallback, shows the error instead of the saved state. This reuses the existing completion path rather than adding a new error channel. In the pre-29 branch, VideoEditorFragment's file copy should throw the same CancellationException on IOException, instead of only printing it. That copy should also close its streams with try-with-resources. A test should delete the take, press save, and check for the "Error saving video" toast, an enabled save button, and that the editor is still the current screen.